Screens that show a product or a page have no common way to open the full list of its comments. Each caller would have to build the navigation itself. I want one shared entry point that opens all comments for a given product or page, with its title.

LayoutParamsFactory already collects static navigation helpers such as openCategory, which builds arguments and hands them to showFragment. Nothing there opens the all-comments screen, though. That screen is probably reached through the navigation graph under R.id.allCommentsFragment, not through showFragment. So I mean to add openComments(fragment, args), which calls fragment.findNavController().navigate with that destination id. It is annotated @JvmStatic so Java callers like ActionClickListener can use it the same way as the other helpers.

I'm taking a plain Bundle rather than typed parameters because one screen serves both products and pages. The bundle carries either product_id or page_id, plus the_title. The doc comment will say so, since nothing enforces it. Callers that pass neither id, or a fragment not hosted in a NavHost, will fail at runtime. I still need to check that the destination id exists in the graph. A test should confirm that the comments screen opens with the given arguments for both a product id and a page id.